The stack list adapter still depends on the old panel-package callback and menu types, and on calculator and font methods that have since been renamed. Other adapters and panels now use a shared refresh callback, the menu action from the menu package, and the new calculator and font-size calls. Bring the stack adapter in line so it compiles and behaves the same as the others.

StackAdapter imports MenuAction and StackListener from app.panel. It decides whether stack index 0 is locked through calculator.isTopLocked(). It sizes the status and history views with FontSize.applyDefault. Related code is moving to other names: MenuAction lives in app.menu, and a generic Refreshable callback replaces per-panel listener interfaces, as HistoryAdapter now does with HistoryListener. Font sizes are set with apply, as CalcPanel already does. So the stack adapter has to follow. I am keeping the constructor parameter name stackListener and only changing its type to Refreshable. Whatever is passed in probably needs to implement Refreshable now, and the call sites still need a look.

The lock check becomes calculator.isEquationFinished(), still gated on index == 0. Locking only means something at the top of the stack. A locked top still gets no memory entry. I should confirm that isEquationFinished carries the old isTopLocked meaning and not something looser. A test should check that row 0 has no memory action when the equation is finished and has one otherwise, that other rows are never treated as locked, and that the status and history fonts still get their configured sizes.